The game-top badge test taps the badge icon without checking that a player can actually see it. The main background is drawn over the icon, so the icon only shows through a transparent window in that artwork. If the artwork is placed, sized or mirrored wrongly, the icon is hidden behind opaque pixels and the test still passes. The test also shows the badge with a bare 0 rather than a named position. I want the test to show the badge at bottom-left and confirm that the icon sits under the artwork's transparent window.

Today BadgeListTapAndClose adds three games, loads the ad and calls top.Show(0). It then collects the new clickable ImageViews, asserts there is exactly one, clicks it and checks the started intent. Nothing ties the icon's position to the background artwork. I switch the call to top.Show(EGravity._BOTTON_LEFT.ordinal()) so the position is explicit. At bottom-left the artwork is not flipped, so I can map view coordinates onto image pixels without mirroring.

To find the background, I take the icon's parent ViewGroup and read child index 2. That assumes the layout puts the main background at that slot, which I still need to confirm in the view code. I read R.drawable.glbgmain with ImageIO from the raw resource rather than through an Android Bitmap, because under Robolectric the bitmap probably does not hold the real pixels. The scale is the art's width divided by the background's layout width. I compute the icon's centre relative to the background from getX/getY plus half the icon's layout width and height, then scale it into art coordinates.

The test pins two things. The art's alpha at that point must be 0, meaning the icon shows through. The alpha at (0,0) must be 255, so an image that is transparent everywhere cannot pass trivially. There are edge cases. The scale uses width only and assumes uniform scaling. Both layout widths must be explicit pixel sizes; a MATCH_PARENT value would give a negative scale and garbage coordinates. The method now declares throws Exception because of the image read. The other gravities, where flipping would matter, are not covered by this assertion.